In ChatMessageAdapter, the link colours `linkPaddingH` and `linkPaddingV` are read from the theme using bare numeric attribute IDs. Those IDs mean nothing to a reader and can silently point at the wrong attribute. Resolve the gray-8 and gray-6 theme colours by readable name instead, so link styling stays correct and maintainable.

In its setup, the adapter fills `linkPaddingH` and `linkPaddingV` by calling `ThemeUtils.resolveAttr` with raw integers such as 2130969568. Nothing says which attribute these are. If the resource table is regenerated, they could refer to different attributes and the lookup would quietly return something else. The helper returns `value.data` when the theme has the attribute and 0 when it doesn't. So despite the "padding" names, these values are probably colours, and a missing attribute shows up as 0 rather than as an error. I'll pass `R.attr.qmui_config_color_gray_8` and `R.attr.qmui_config_color_gray_6` instead, so the compiler ties the call to the real attribute.

`primaryColor` and `secondaryColor` also use numeric colour IDs. I'm leaving them alone here, though they deserve the same treatment later. `ThemeUtils` is new in this package, so `R` must be importable here, and the QMUI attributes have to be visible to this module. That still needs a look. A useful test would run the adapter under a theme that defines both attributes and check that each field equals the theme's colour and is not 0.